The photo comment request still takes a ResponseListener and builds PhotoComment objects. Meanwhile the rest of the codebase is moving to ListListener for request callbacks and to CommentItem for comment entries. This request needs to match so that callers written against the renamed types compile and work together.

Right now PhotoCommentRequest's constructor takes a photo id, a page, a record count and a ResponseListener. Its parser reads "avt", "tvb" and "con" from each entry, falling back to empty strings. It wraps each entry in a PhotoComment and appends it to the comments Vector. Sibling requests such as AppInfoRequest, SubmitPhonesRequest and AbuseReportRequest, along with DisplayManager and AlbumPhotoScreen, are all switching their listener type to ListListener. This class has to follow or its callers will not compile. Comments are also being standardised on CommentItem, which takes the same four arguments (display name, image URL, time, text).

I am keeping this to a straight type rename. The URL, paging fields and parsing logic stay as they are. Putting a shim or adapter around the old types would just drag them along. Whatever reads the comments Vector and casts its elements probably still casts to PhotoComment, so that consumer needs a look and should move to CommentItem. A test should check that a response parsed through this request delivers CommentItem entries, with fields intact and empty defaults where keys are missing, to a ListListener.